The shared test helper that drives platform-to-platform exchanges has two gaps. It can only describe a destination reached directly, by IP and ports, so the new relay scenario cannot be set up: there, A and C see each other only through B as an FTP jump. Its round trip also stops once both sending tasks report done, so nothing checks that the sender deletes the stored copy of finished sends. Tests should be able to declare a destination reached through another one, and every round trip should confirm that finished tasks no longer keep their data.

Today the helper's `dest` method writes a full `Destination` element into DestConfig.xml, with the IP, transfer type, FTP port and path, and the HTTP port. That doesn't fit a peer reached only through another platform. The relay test needs C configured on A as something like `<Ftp jump="EP_B"/>`, with no IP or ports. Bending `dest` with empty values would emit `ip="127.0.0.1"` and port attributes that make no sense for a jump. So I'll add a small separate `jump(tp, name, via)` that uses the same edit trick: replace `</DestConfig>` with the new element followed by the closing tag. The transfer type stays "ftp", since the jump attribute lives on the `Ftp` element.

For cleanup, `roundTrip` already waits until `status(from, t1)` and `t2` are done and checks that the receiver's data list is empty. What it never checks is the sender's send store. I need the store file of a task. The task's ext info parses through `ExtData.valueOf(...)`, and `getDataStoreId()` gives the id. I'll resolve the file as `data/send/<id>.dat` under the platform home. That path is probably right, but I should confirm it against how the send store names its files. Otherwise the check would pass vacuously because the file never existed. The helper needs both the `PlatformMain`, for the task store, and the `TestPlatform`, for the home. `roundTrip` already receives `fromHome`, so no signature changes ripple out.

Deletion may happen a little after the status flips to done, so I'll wrap it in `await` and not assert right away. I'm also reading the ext info after completion, so the task must still be in the task store manager's map at that point. If finished tasks get evicted, `getTask` could return null and the lambda would throw. That needs a look. Every test that calls `roundTrip` now also pins down send-store cleanup, including the relayed paths in both directions.